When the user answers the keep-record diary dialog, the app pops the back stack to return to the day. If a tab's navigation has already popped that day, nothing sensible is left to return to. The user should instead land on the diary (this week).

In kind 0 of DialogClickListener, I clear fragment.dismissCallback, dismiss the KeepRecordDiaryFragment, and then call activity.navController.popBackStack() without checking anything. That assumes an entry is still under the current one. Now that DestinationChangedHandler also treats dayDetailsFragment as a destination that suppresses the dialog, it is probably shown after the user leaves a day. The way out can be a bottom-tab switch, and that navigation may already have popped the day. Then popBackStack has nothing useful to pop, or it empties the stack.

So I check previousBackStackEntry. If it is non-null, I pop as before. If it is null, I navigate to R.id.drinkDiaryMenuFragment with popUpTo the graph id (not inclusive), which leaves the diary as the only screen above the graph root. I still need to confirm that drinkDiaryMenuFragment is the this-week diary destination. A test should open today from this week, leave the day through a tab, answer the dialog, and check that ThisWeekFragment is the screen the nav host shows.